The navigation group class names its local activity manager differently from method to method. It is `am` in the push and pop paths and `laman` in the destroy path. The destroy path's reflective cleanup also calls a record's id `theId`. These abbreviations make the stack-handling code harder to read and review, and especially hard in the fragile reflection that prunes the manager's internal collections. I want descriptive, consistent names throughout this class, matching the clearer naming being adopted in the related web view and quote presenter classes. Behaviour must not change at all.

Right now the class gets the `LocalActivityManager` through `getLocalActivityManager()` in three places. `push` keeps it in a local called `am`, uses it to start an activity under an id built from the title and the history size, and then reads the activity back. The back-navigation method also calls it `am`. It destroys the top activity by the view's tag, pops the history, looks up the activity now on top, and restarts it with `FLAG_ACTIVITY_CLEAR_TOP` cleared. `destroy(String id)` calls the same object `laman`. It passes that to `destroyActivity` and then to reflective `Field.get` calls on `mActivities` and `mActivityArray`. Inside the loop over the array, the id read from each record is called `theId`.

Nothing here is functionally broken. What's wrong is readability. Two spellings for one concept across neighbouring methods make a reader stop and check that `am` and `laman` really are the same thing. `theId` next to the parameter `id` is easy to misread when the code compares them. This matters most in the reflection block, since that code reaches into private fields and must be read with care.

I'll use one name, `activityManager`, everywhere the manager is held, and rename `theId` to `recordId` so it says where the value came from. I considered a field or a small helper that caches the manager, which the repeated `getLocalActivityManager()` calls seem to invite. I'm not doing that. It would change when the manager is fetched, and the destroy path checks it for null, which suggests the value isn't always assumed to be there. Keeping each call local and only renaming means control flow, flags, ids and reflection targets stay exactly the same. The reflective strings "mActivities", "mActivityArray" and "id" must stay untouched, because they name fields inside the framework class, not our own variables.

The edge cases are about not shifting meaning. Each renamed local is scoped to its own method or block, so `activityManager` won't shadow or collide with anything. I still need to check that no field or parameter of that name exists in the class. The `if(activityManager != null)` guard in `destroy` has to keep wrapping the same statements. `success` must still become true right after `destroyActivity`, before the reflective cleanup that may throw. The loop must still break right after `mActivityArray.remove(record)`, because the comment relies on that to avoid advancing the iterator over the modified list. In the pop path, `activityManager.destroyActivity` must still run before `history.remove`, since `popToRoot` depends on each call shrinking the stack.

The same clean-up is happening around this class. The web view activity and fragment rename the `navigateTo` parameter from `cpURL` to `url`, the fragment's `res` becomes `contentView`, and the quote presenter's `vv` becomes `quoteValue`. Those are also pure renames. Other files probably get similar treatment, and they need a quick look for stray old names. None of these are public API, so callers shouldn't need to change. `navigateTo` is protected, but a parameter name doesn't affect overriders.

Because behaviour is meant to be identical, a test should pin down the observable stack behaviour rather than names. Pushing two titled intents should create ids of the title plus the pre-push history size. Going back should destroy the top activity and shrink the history. `destroy` should return true once `destroyActivity` has run. A compile plus the existing navigation tests should be enough to confirm that nothing moved.